When a seller deactivates a product and the request fails (for example, with no network), the progress bar keeps spinning forever and nothing tells the seller what happened. The spinner should stop, and the seller should see a message asking them to try again.

In the deactivate branch of SellerProductMenuListener, the sellerDeactiveProduct callback hides holder.progressBar in onResponse before it checks isSuccessful. onFailure is empty, though. A transport failure such as a timeout or no connectivity therefore leaves the spinner on the row, and the seller gets no feedback. The comment in onResponse even admits this by saying onFailure leaves the bar visible.

The fix is to hide the progress bar in onFailure the same way onResponse does. Then I show a long Snackbar on holder.layout with a retry message. I already use a Snackbar on that layout for feedback, so this matches what the seller expects. I also need to update the onResponse comment so it no longer claims onFailure leaves the bar visible. The null-body and non-"1" cases inside onResponse are separate problems, so I leave them alone here. A test should mock a failing call and check that the progress bar ends up GONE and that the snackbar text appears.